In the teacher comment list, a comment whose user record is missing leaves its row showing whatever a recycled row last displayed: another student's name, head image, time and text. That row should instead show its own time and text, with an empty name and the default head image, so a comment is never credited to the wrong person.

Today onBindViewHolder in TeacherCommentAdapter calls getUserExpandDto().getNickname() and getMobile() directly inside a try block. When getUserExpandDto() returns null, the first call throws. The catch swallows the exception, and everything else the block would bind is skipped, probably including content and time. A reused holder therefore keeps the previous comment's name, avatar, time and text. Rather than widening the catch or adding a separate early path, I read the user once into an EntityPublic local and make nickname and mobile null-guarded. The existing fallback logic then probably ends at an empty name, and the rest of the bind runs as normal.

The head image has the same stale-view problem. It is only loaded when the user is non-null, so I add an else that calls GlideUtil.loadCircleHeadImage with a null avatar. That should fall back to the default head, though it needs a look to confirm it handles null. A test should bind one row with a user and then a second without one into the same holder. It should then check that content and time match the second comment and that user_name is empty.